The charging menu screen no longer matches the code around it. It reads the scanner result through a type and field whose names are unclear and tell nothing about what they hold. Several imports point at packages where the bay helpers, the analytics tracker, runOrNull and the network check do not live, and it opens the station screen through an outdated entry point. I want the screen to build against the real APIs, the same way the laptop and Wi-Fi screens now read barcodes, with the scan, booking and charging behaviour unchanged.

Right now the charging menu imports getDarkIconRes and getTypeName from com.zenvebex.agsm.data.session.model and calls them as extensions on Bay. It imports AnalyticsTracker, runOrNull and isNetworkAvailable from packages that do not match the rest of the app. It reads the "barcode" extra as d.c.a.c.n.g.a_2, a type whose name is unclear, and takes the scanned text from its field s. These references do not line up with how the neighbouring screens reach the same things, so the file is the odd one out and probably does not resolve.

I'll copy what the sibling screens already do. LaptopActivity and WifiActivity read the extra as com.google.android.gms.vision.barcode.Barcode and use rawValue, so onActivityResult and handleBarcodeResult here take Barcode too. ChargingStationActivity imports the bay helpers as members of com.zenvebex.agsm.data.model.BayUtilsKt, so I use the same imports. Since those come in as plain functions, the call sites become getTypeName(bay, this) and getDarkIconRes(bay) rather than receiver calls.

For the tracker, I import AnalyticsTracker.INSTANCE under the alias AnalyticsTracker, the way ChargingStationActivity does. The alternative is to rewrite every call to go through INSTANCE. The alias is smaller and leaves every existing AnalyticsTracker call in this file as it is. runOrNull moves to MiscUtils.runOrNull and isNetworkAvailable to util.NetworkUtils.isNetworkAvailable. Both are chosen to match the packages other screens already import, MiscUtils in WifiActivity and NetworkUtils in ChargingStationActivity, not new helpers. The station detail screen is opened through ChargingStationActivity.createStationIntent instead of createIntent. I still need to confirm that this is the name ChargingStationActivity actually exposes and that it takes a context and a station id.

The booked-station panel calls reservationElapsedView.reset() before setStartInterval and start. That call goes away. I need to check that the timer view either has no reset or that setStartInterval already clears the previous state. Otherwise a panel shown a second time could start from a stale value. The elapsed display should still begin at SessionStore.instance.bookingPeriod minus bookingElapsed.

The edge cases for scanning stay as the comments describe. A raw value that does not parse as an integer falls back to 0 through runOrNull, so it only matches a station or booking whose id is 0. rawValue might also be null. Calling toInt on it inside runOrNull should then fall to 0 as well, though that depends on how runOrNull handles the failure. When scanPending is false, the scan only looks the station up in stations and opens its detail screen, returning quietly if nothing matches. Unlocking is reached only from the unlock button of an active booking. A missing extra still does nothing.

Other screens already had the same treatment: the laptop and Wi-Fi barcode flows, the station screen's SessionStore.instance access, and the journey map's ContextCompat and camera calls. Tests should pin a numeric scan opening the matching station when no scan is pending, a non-numeric scan matching only id 0, and a null extra being ignored. They should also check that the charging panel shows the bay type name and dark icon, and that the reservation timer starts at bookingPeriod minus bookingElapsed.